The regularization process helper decides the overdue flag, the trial period result and the trace type by comparing the incoming status against bare strings "1040" and "1050". A reader cannot tell what those codes mean, and nothing links them to the business status definitions the rest of the module uses. If a code ever changes, these checks drift silently. The status comparisons should refer to the named regularization business statuses ("already regularized" and "regularization rejected"). Behaviour must stay exactly the same.

Right now RegProcessServiceHelper branches on regStatus three times. The overdue flag is set only when overDueMap is non-null and the status is "1040". getTrialPeriodResult returns REG_PASS for "1040", REG_NOT_PASS for "1050", and 0L otherwise. The trace logic picks trace type "1070" for "1040" and "2010" for "1050", and returns early without a trace for anything else. The only problem is that these status codes are magic strings. The trial result side already uses TrialPeriodResultConstants, so the status side should be just as readable.

I'll import RegBusinessStatusEnum and compare with ALREADY_REGED.getCode() and REJECT_REG.getCode(). This keeps the constant-first equals form, so a null regStatus still falls through to the default branches. I'm leaving the trace type values "1070" and "2010" alone. They belong to a different code set, and I'd rather not tie them to an enum I haven't checked. Before relying on the enum I need to confirm that ALREADY_REGED's code really is "1040" and REJECT_REG's is "1050". If either differs, this becomes a behaviour change and not a cleanup.

Callers should match. RegPersonChangeServiceImpl passes "1040" and "1050" literals into updateWhenRegBatch, so I'll switch those to the same enum codes. Similar literal cleanups for transfer and part-time statuses are going in alongside, but they don't touch this helper. A test should check that the ALREADY_REGED code gives REG_PASS, trace type 1070, and the overdue flag taken from the map. It should check that REJECT_REG gives REG_NOT_PASS and trace type 2010. It should also check that any other status, null included, gives 0L and no trace.